The pick-up point info screen still makes its logistics requests against the old RxJava 1 API. Its imports come from the `rx` packages, and the call chains use the single-letter methods `d`, `a` and `b`. The rest of the app is moving to RxJava 2 (`io.reactivex`), so this screen needs to build against the same library. Both requests should keep their current threading and callback behaviour.

Right now `loadPartLogistics` and the `getLogistics(params)` request both get their `Schedulers` and `AndroidSchedulers` from `rx.schedulers` and `rx.android.schedulers`. Each chains `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new RenvovikObserver(...))` and adds the result to `subscription`. Read by position, `d` puts the work on the io scheduler, `a` delivers results on the main thread, and `b` subscribes the observer. Those single-letter names do not match the RxJava 2 `Observable` API, so the file stops compiling once the project depends on `io.reactivex`.

I switch the imports to `io.reactivex` and spell the calls out as `subscribeOn`, `observeOn` and `subscribeWith`. I use `subscribeWith` rather than `subscribe` because `subscribeWith` returns the observer itself, so it can still go into `subscription.add`. That only type-checks if `RenvovikObserver` is disposable and `subscription` is a composite container under RxJava 2. I still need to check that, along with what `RxRequest.create(4)` now returns. Other screens get the same treatment. A useful check is that each request still runs off the main thread, that `onNext` fires on the main thread, and that the observer is disposed when the screen goes away.